When several actions run in one batch from a CSV file, getServerInfo run as a row shows only what the client itself knows (the connector version). It does not show the server details the parent run already fetched. Each row's output should show the same server information as the parent holds, including its version.

In a runFromCsv batch, each row runs as a child client. When a child's getGaldalinRequestHelper creates its helper for the first time, the helper starts empty. It never sees the server info the parent already holds, so the row's output for getServerInfo lacks the server version. The test today only checks for "Connector version: 1.0.0", which the child produces on its own. That is why the gap went unnoticed.

I'll seed the helper when it is lazily created. If parentClient is a DefaultRemoteClient, I copy its helper's getServerInfo into the new helper through setServerInfo. This keeps one source of truth without a second server call for each row. A parent that isn't a DefaultRemoteClient is skipped. Asking the parent for its helper may create that helper too, and I assume that is harmless.

The CSV test should then pin "\nVersion: 4.5.0\n" in csv.txt. That proves the row output now carries the parent's server version. The runFromSql path probably benefits the same way, but it still needs a look.